In IMMyMeetingsFragment, onActivityResult checks for a successful result by comparing resultCode to a bare -1. A comment is the only thing that explains this. The check should read clearly as "result OK", so the success condition for opening the scheduled meeting is obvious and cannot drift.

Right now onActivityResult only goes on to open the scheduled meeting when requestCode is 1002 and resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning depends on that comment staying accurate, and anyone reading the condition has to know the platform value. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. Its value is -1, so nothing changes at runtime. The comment can drop its explanation of -1 and just say that only this request code with a success result opens the meeting.

I'm leaving the 1002 request code as a literal for now. Turning it into a named constant would mean finding where the matching startActivityForResult call lives, and that still needs a look. The null check on data and everything after it stay as they are. There's no behaviour to test beyond confirming that a RESULT_OK result with request 1002 still opens the meeting, and that a cancelled result does not.